The phone tests can check the calculator's state, but not what it actually draws on the emulated screen. This lets drawing bugs slip through. For example, after typing a key from a page other than the first, the screen can come out different from a full repaint of the same state, and no test notices. Tests need a way to wait until the host has finished painting and then read the screen's pixels. Then a partial redraw can be compared with a full repaint, and that comparison keeps such regressions caught.

Today `command` hands the command to the screen. If `MIDletBridge.getCurrentMIDlet()` is still `stud`, it queues a latch countdown with `Display.callSerially` and waits up to 5 seconds. That only proves the host got through its queue. Nothing in the base class exposes the rendered screen, so a test can assert on fields like `keyRowOffset` or `labels` but never on paint output. The rendering bug I'm chasing is in `MainScreen`: typing on a later key page flags the wrong redraw part. It only shows up as pixels.

I'll pull the callSerially wait out of `command` into a private `settle` helper. Then a new protected `painted` can reuse it. MIDP services callSerially after pending repaints, so settling first should mean the paint a test just triggered has finished, probably in this emulator as well. To get the pixels, I reach the display image through the device display. `J2SEDeviceDisplay` keeps its `EmulatorContext` in a private field named `context`, and I see no public accessor for it, so I read it by reflection. From the context I take `getDisplayComponent().getDisplayImage()` and copy it with `Image.getRGB` into an array of width times height. Comparing flat int arrays keeps the assertions simple. The wait still times out silently after 5 seconds, which is the same as now.

The test should press keys up to the page switch and call `painted()` so the earlier full paint is done. Then it presses the key whose partial redraw is in question and captures the pixels. Next it calls `screen.repaint()`, captures again, and asserts with `assertArrayEquals` that both pictures match. The existing state assertions stay in that test alongside the pixel check.